The activity-result contracts, the multiple-permissions contract and the intent passthrough contract, still lean on project-local helpers for null checks, maps and pairs, and on AndroidX classes with unclear names for the permission check and the result wrapper. This makes them hard to read and keeps them from working against the real Kotlin runtime and AndroidX libraries. I want them to use the standard library and AndroidX types directly, with no change in behaviour. The permission request intent, the synchronous answer and the parsed grant map must all stay as they are, and a Robolectric test should confirm it.

Today the multiple-permissions contract checks its arguments through NullChecks. It builds empty maps with MapHelpers.empty, sizes its map with MapHelpers.capacityFor, pairs names with grants as ValuePair and turns those pairs into a map with MapHelpers.fromPairs. The per-permission check goes through androidx.core.content.d_2.a, and its name says nothing about what it does. The passthrough contract wraps its result in androidx.activity.result.c_2. The base ActivityResultContract also uses NullChecks. None of this reads like the libraries these contracts are meant to sit on.

Every one of these calls has a direct equivalent in Kotlin and AndroidX. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same checks, and the same message strings can be kept. MapsKt.emptyMap, MapsKt.mapCapacity and MapsKt.toMap replace the map helpers, and kotlin.Pair replaces ValuePair. The comparison against 0 in the permission loop is a grant check, so ContextCompat.checkSelfPermission is the call it should name. The passthrough result is an ActivityResult holding the code and the intent. I am swapping like for like rather than rewriting the control flow. The anyDenied loop, the floor of 16 on the map capacity and the stop-at-the-shorter-list pairing all stay exactly as written, so behaviour cannot drift. SynchronousResult should come from AndroidX's ActivityResultContract. Whether a local copy of it still exists and can go needs a look.

The edge cases are in getSynchronousResult and parseResult. An empty permission array returns an empty map at once, without launching anything. If even one permission is not granted, the method returns null so the request is launched. Only when every permission is granted does it build a map from each name to true. In parseResult, a result code other than OK, a null intent, or a missing names or grants extra all give an empty map. When the arrays differ in length, pairing stops at the shorter one. The test expects a null name to be dropped, so AUDIO meets the second grant. I need to keep whatever filtering does that.

Outside this file, the base contract and the passthrough contract get the same treatment. The build probably needs the Kotlin stdlib and the AndroidX activity and core artifacts on the classpath, plus Robolectric for tests. I should check whether the old helper packages have any other callers before deleting them.

A Robolectric test should pin this down for both contracts. For createIntent, it checks that the intent carries the REQUEST_PERMISSIONS action and the very same array under the permissions extra. For getSynchronousResult, it checks three cases with granted permissions set through the shadow application:
- an empty input returns an empty map;
- with only CAMERA granted, asking for CAMERA and RECORD_AUDIO returns null;
- with both granted, it returns a map of both to true.

For parseResult, the test feeds in names with a null among them against two grants and expects CAMERA true and RECORD_AUDIO false. It also covers an intent without extras, a cancelled result and a null intent, each of which should give an empty map.

For the passthrough contract, the test checks that createIntent returns the same intent, and that parseResult yields an ActivityResult whose result code and data match what went in.